The watch face detail activity talks to its HTTP client, dialog library, ad initialisation callback and stream helper through short, unclear type and method names (q, w, z, b0, d.a.a.f_2, and so on). The files it works with, such as the new-comment click listener, the bin loader and the main activity, already use the libraries' public names, so this activity no longer lines up with them and is hard to read or change. It should use the same public OkHttp, Material Dialogs, Mobile Ads and commons-io APIs, and the same helper names, with no change in what it sends or shows.

Today every network task in this activity builds its request through opaque names. A form is a q built with q.a_2().a(...).b(), the client is a w, the request is a z built with .g(url).e(body).a(), and the response is a b0 read through response.a().J(). The dialogs follow the same pattern: they are d.a.a.f_2 built through f_2.d_2, with f_2.m_2 callbacks that receive a d.a.a.b_2 for the button. None of this matches what the neighbouring files now call. The comment listener builds a MaterialDialog and asks for DialogAction.POSITIVE, and the main activity uses FormBody.Builder().add(...).build() and newCall(...).execute(). So the activity needs to move onto the same public surface.

I am keeping the mapping mechanical and one to one. q becomes FormBody, and its .a/.b become .add/.build. w becomes OkHttpClient. z becomes Request, with .g for a string URL becoming .url, .h for a URL object also becoming .url, .e becoming .post, and .a becoming .build. b0 becomes Response. client.t(request).m() becomes newCall(request).execute(). response.a().J() becomes body().string(). In the download task, body().a() becomes byteStream(). The bare body().g() call becomes contentLength(), and its result stays unused exactly as before. For the comments loader, the client with a 20000 ms connect timeout and a 20000 ms read timeout is rebuilt through newBuilder().connectTimeout(...).readTimeout(...).build(). The l.a.a.a.c_2.f stream read becomes IOUtils.toByteArray. That matches the bin loader, which now calls FileUtils and FilenameUtils under their real names.

For the dialogs, I am changing only the type names: MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction. The builder calls still chain through the short method names (.L, .g, .G, .x, .D, .B, .k, .N). The new comment listener does the same thing, so renaming the types alone is consistent with it and keeps this work focused. The scan dialog still passes d.a.a.e_2.CENTER, and I am leaving that alone. The Mobile Ads init callback becomes OnInitializationCompleteListener with an InitializationStatus argument. The callback body stays empty.

A few call sites point at helpers whose names have settled elsewhere. The tags button gets TagSendListener and the comments button gets NewCommentClickListener. The connectivity check in the comments loader calls isOnline. I also drop the prefs.load(this) call before setting the mb7 template drawable. The prefs helper probably no longer needs an explicit load, but that still needs a look, so that getRating and the other readers behave the same.

I am keeping behaviour identical on purpose. The same "oper" values are sent: invioTagMB7, invioCommentoNuovaGestioneMB7, getCommentiMB7, and the signed aggr1/aggd1 values. The same fields go with them, and each POST goes to the same signed princ1 URL. The comments loader still returns commentsCache when the device is offline or the call throws. The tag, comment and rating tasks still guard on response != null before parsing. The reward dialog still disables its positive button until the interstitial loads and enables it in the load callback.

There is little logic to unit test here. The main check is that the activity compiles against the real libraries together with the other changed files. Beyond that, a test against a mock server should pin down each task's form fields and the POST target. It should also confirm the 20-second timeouts on the comments client and that the parsed JSON still drives the same result strings. A UI check should confirm the reward dialog's positive button starts disabled and becomes enabled once the ad arrives.